The background shake uses the layout number instead of the direction it just rolled. Only layouts 0 and 1 wobble, and each always drifts the same way. Every layout should shake randomly left or right. Decor pieces also respawn before falling far enough, so the spacing looks crowded.

In the screen-shake branch, `candou_index` gets a fresh `MathUtils.random(1)` each frame while `pingmuchandou_time` accumulates. The switch that sets `candou_x` reads `index`, the current layout, though, so the random value is never used. Layout 0 always shifts right by 0..10, layout 1 always left, and layouts 2 and 3 leave `candou_x` at 0. I'll switch on `candou_index` so every layout picks a direction each frame. `MathUtils.random(int)` includes its bound, so the roll is 0 or 1, both handled by existing cases. Reading the random value fixes the cause better than adding cases for 2 and 3.

Separately, decor falls 1.5 per frame while `chuxiancanshu` adds 1.2. At 533.3333 the next piece spawns after about 667 pixels of fall. Raising the threshold to 640 means about 533 frames, or 800 pixels, matching the spacing I want. A test should check that layouts 2 and 3 now get a nonzero `candou_x`, and that `index_num` increments only once the counter reaches 640.